The upload response callbacks implement the unclear `com.a.a.r.d` interface and parse JSON through the opaque `com.b.a.r` chain, which makes them hard to read and maintain. They should use the standard Volley listener and Gson parsing, and report the forum image upload through the renamed listener method.

Today UploadVoicerImageLogCallback implements `com.a.a.r.d<String>` and overrides `a(String)`. It logs the raw response with LogUtil.d, then parses it with `new com.b.a.r().d().i().a(object, token.b())` and passes the result to `host.listener.requestUploadImageResult`. The other upload callbacks in the model package follow the same pattern, and they are all moving to `Response.Listener<String>` with `onResponse`. So this class has to move as well. Otherwise it no longer fits whatever request type the ForumRequests code passes it to, which probably also needs a look.

I am keeping the log-then-parse order, so the raw string is still logged even when Gson throws on malformed JSON. I am also keeping the explicit type token: UploadVoicerImageLogType stays, and I call its `getType()`. I could switch to the typed request class with its `Class<T>` parameter, but that would reroute the flow, so I am not doing that here. The listener method becomes `onImageUploaded`, which means the forum listener interface and everything that implements it must be renamed too. A test should feed valid JSON and check that `onImageUploaded` receives the parsed UploadImageResult. It should also feed bad JSON and check that the log still happens.